BaseFolder's persistence methods fail without a trace. When read, delete or save hits an exception, it is swallowed and the caller only gets false, so nobody can tell what went wrong. The delete path also leaves its compiled statement open. Separately, getAssociatedApplication decides whether to reuse its cached Application by comparing application ids by reference, so a folder whose id matches by value can get a needless re-read. I want failures to leave an error in the Android log, the delete statement released every time, and the cache check to compare ids by their value.

In getAssociatedApplication the cached Application is kept unless `application.applicationId != this.applicationId`. The ids are probably Strings, and then that test compares references. Two equal ids read from different cursor rows or built separately are different objects, so the cache is thrown away and rebuilt from the database when it could be reused. I'll compare with TextUtils.equals rather than calling equals on one side, because it treats two nulls as equal and doesn't throw when only one is null. A folder with no application id, or a cached Application whose id was never set, stays harmless.

The read, delete and save methods each wrap their work in a try with an empty catch for Exception. The boolean contract stays as it is: callers still get false on failure, and the existing comments only change from "swallowed" to "logged". Each catch will call Log.e with the exception, and read's message will include the primary key to help find the bad row. I'm relying on a TAG constant being reachable from BaseFolder, probably through BaseEntity; that needs checking, and I'll add one if it is missing. In delete, the statement from compileStatement is never closed, so it leaks until it is finalized. I'll put execute in an inner try with stmt.close() in a finally, so the statement is released even when execute throws, and the outer catch still logs the failure. Save already has a finally block, which I'll leave alone apart from adding the log.

A test should check that getAssociatedApplication reuses the cached Application when the ids are equal but are distinct String instances, and rebuilds it when they differ, including when either id is null. It should also check that delete still returns true when no row matches, and that a forced failure returns false.